The configuration model AppCurrencyResponse and its sibling models tag JSON keys with a JsonFieldAlias annotation. It comes from two different packages, serialization and sm. The models should carry Gson's standard naming annotation instead, so that snake_case keys such as default_currency map onto their Kotlin properties reliably, whatever the package.

Right now AppCurrencyResponse imports JsonFieldAlias from serialization, while files like AppSupportedCurrency import it from sm. Whether either alias is actually honoured by the JSON library that parses these responses still needs a look. If it is not, fields like defaultCurrency and supportedCurrency probably stay null after parsing. I am switching every constructor property to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. A third, unified alias would just add another layer.

Some files use the field: use-site target and this one does not. SerializedName targets only fields and methods, so Kotlin should place it on the backing field either way. The Parcel read and write order is untouched. A test should deserialize a snake_case payload into AppCurrencyResponse and assert that all three properties are filled. The other models that still import either alias need the same swap.